The code is hard to read in several places. Android version checks compare against a bare 33, keys and purpose strings are hard-coded literals, and a view-model call named getTopicProgress returns nothing but loads state. Readers have to guess intent, and the code drifts easily when the same value is repeated. I'd like these spots to say what they mean, with no change in behaviour.

In StoryActivity, the topic and content item are read from intent extras. Each read uses the typed getParcelable overload when Build.VERSION.SDK_INT >= 33 and falls back to the deprecated untyped call otherwise. The 33 is a magic number. Build.VERSION_CODES.TIRAMISU has the same value and states the intent, so I'll use it. The comparison stays >= and the branches stay as they are, so behaviour is unchanged. The same bare 33 comparison shows up in QuizActivity, QuestionResultFragment, EmergencyContentBottomSheetDialog, SelectLocationFragment and MoreTabFragment, and I'll update them together so the codebase stays consistent.

The call model.getTopicProgress() runs before the bundle title is shown. Its value isn't used here, so it reads like a getter with a discarded result when it actually loads progress into the model. I'll rename it loadTopicProgress in the view model, and every caller has to follow, including StoryCompleteFragment. I'll search for any other callers, probably in tests too. Tests should show that both extras still parse on either side of API 33 and that topic progress still loads when the activity is created.